The activity positions its banner ads and the file list with layout rules that pass a bare -1 as the rule value. The ad is meant to sit at the bottom and the list at the top, but the literal hides that meaning, and anyone reading it has to know that -1 means "true" for these rules. This cleanup is part of a wider pass replacing magic literals with named framework values. Layout behaviour should stay exactly the same.

Three places in MainActivity build RelativeLayout.LayoutParams and call addRule with a literal -1. Two are the banner setups: the T ad view in loadTAd and the Google AdView, each aligned to the bottom. The third gives fileListView top alignment when isAdFree is false, and also sets a 50-dp bottom margin through getpixels so the list clears the banner. For a verb rule like ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, RelativeLayout treats -1 as its TRUE value. So the code already works, but the literal says nothing to a reader and looks like a possible sentinel or bug.

The fix is to pass RelativeLayout.TRUE in all three calls. Its value is -1, so nothing changes at runtime. I could use the single-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form with the framework constant changes the least and matches the other files in this pass. There, request codes 1003 and 1004 become MainActivity.REQ_GAME and REQ_ADJUST, the "refresh_bgm" action string becomes MainActivity.REFRESH_BGM, and GameActivity's 0 and SDK numbers become MODE_PRIVATE and VERSION_CODES. Those files reference constants on MainActivity, so this class probably also has to declare REQ_GAME, REQ_ADJUST and REFRESH_BGM with the old values. I still need to check where onActivityResult and the broadcast receiver compare against them.

No new behaviour needs a test. A quick check should confirm that both banners still sit at the bottom and the file list keeps its top alignment and bottom margin when ads are shown.